Several Robolectric test classes each carry their own copy of the log-in sequence and of small view-lookup helpers. The copies have drifted apart: one waits longer than another for the network answer, one checks that the main screen opened and another does not, and none confirms that the login screen is actually showing before typing into it. On a slow machine this makes tests flaky in different ways. Logging in, finding a view by its text and tapping a menu tile should behave the same in every test and tolerate slow machines. Each test class should use that shared behaviour instead of its own copy.

MainLayoutActivityTest has a private login(user, password). It calls enterApp(), types into "login_username" and "login_password", and clicks "login_login_btn". Then it settles the host up to 20 times, stopping early once the activity is no longer a LoginActivity or a dialog is up. The class also has a recursive find that returns the shown TextView with exactly the given text, and a clickable helper that walks down to the first view with click listeners. Its tap helper and other tests rely on these. LivePlayerWithAdsActivityTest calls a login of the same shape and a find of its own. InsideGameTest has yet another login(): it waits only 5 settles, asserts it ended on MainLayoutActivity, and carries a private menu(main, tag) that clicks a grid tile by its AppSetting tag.

The copies disagree. None of them checks where enterApp() actually landed before typing. If the splash has not handed over to the login screen yet, the typing goes into the wrong activity and the failure shows up later as a confusing assertion. The wait loops also differ, so the same slow run can pass in one class and fail in another.

I'll put one version in the AppTest base class. It waits up to 10 settles for a LoginActivity after entering and asserts it got one. Then it logs in and waits up to 20 settles for another screen or an alert, exactly as MainLayoutActivityTest does now. It must not assert the main screen, because wrongOrEmptyCredentialsStayOnLogin expects to stay on LoginActivity with the invalid-parameters alert. For callers that need the main screen, a second helper asserts MainLayoutActivity and puts dialogTexts() in the failure message, so a surprise alert is visible. I'm naming the shared method logIn rather than login. InsideGameTest keeps a private no-argument login() that first provides GameService, and it is cleaner to have that wrapper call the shared helper than to rely on overloads. I'll also split the "press Enter on the splash unless it already entered" step out of enterApp, so a test that launched the app itself can reuse it.

find moves to AppTest as a protected static method and returns View rather than TextView. That covers callers like the radio test, which only needs the view's parent. Any caller that reads getText() from the result now has to cast, and the tap helper in this class still needs a look. menu moves up too, unchanged in behaviour: it throws an AssertionError naming the tag when no tile matches. clickable leaves this class, so the shared version has to be in AppTest as well, probably next to find.

In this file, every call to login(...) becomes logIn(...). The three private helpers go away, along with the now-unused ViewGroup import. The other test classes drop their duplicated helpers and the imports only those helpers used, such as GridView, AppSetting and LoginActivity. I'll check that nothing else in those files still needs them.

No new test is needed for the helpers themselves; the existing suites exercise them. What matters is that loginShowsMainScreen still lands on MainLayoutActivity and wrongOrEmptyCredentialsStayOnLogin still returns the LoginActivity with its alert. Both now depend on the new guard that the login screen is present before typing. menuTilesOpenTheirSections and the inside-game tests should pass unchanged through the shared menu helper.